The schedule screen's timer row has fallen behind the timer model in the schedules domain. That model now names its fields differently: one-off date, weekday code, and an off check that is a function. The row still reads the old names and still builds against the old time-provider and date-formatter types, so it no longer fits the rest of the screen. Deleting a timer from the row also goes the long way round, through the list item and a shared click listener. The row should render from the domain model, and a delete tap should reach whoever created the row.

Right now IxdaTorViewHolder takes a ResourceProvider, a DateTimeFormatter and an ITimeProvider. Its delete icon calls ixdaTorListItem.delegate.didSelectIxdaTor with the row's timer. The rendering code reads ixdaTor.isOff as a property, ixdaTor.singleDaySchedule for a one-off date, and ixdaTor.weekCode for repetition. The selection offset is a Kotlin property whose getter returns the content area's right margin, and clearSelection compares that property to 0.

The domain IxdaTor now exposes isOff() as a function, singleDay for the one-off date, and codeOfDays for the weekday code. So every read in the holder has to move to those names. ItemClickListener has the same issue, since it decides the enable or disable toggle from isEnabled(); that becomes the inverse of isOff(). The deletion path is the awkward part. PendingVehicleClickListener has a default branch for this holder. It casts viewHolder.timeProvider.target to ScheduleAdapter, walks the adapter's items, and marks every IxdaTorListItem with the same timer id as deleting. A time provider that secretly carries the adapter is not something I want to keep.

My plan is to pass the delete callback straight into the holder as a single-argument function, f_2<IxdaTor>, in place of the ITimeProvider. The delete icon then calls delegate.g with the row's timer. That removes the need for the list item's delegate and for the cast through the time provider. The creator of the row decides what deleting means. With that done, PendingVehicleClickListener can drop its default branch and the imports it needed, and its comment should say only type 0 is handled. I'm also switching the formatter to DateTimeFormatter2 under the old name through an import alias, so the formatDateOnly call sites stay as they are. Selection becomes an overriding getSelection() function, and clearSelection calls it. That is probably what SelectionHolder now declares, so I need to check the interface.

A few behaviours must survive. If getSelection() returns 0, clearSelection still collapses at once without animating. A null singleDay still falls through to the week-code text, and an everyday code still shows the everyday string. A PHEV timer that is off shows the off icon only while no update is pending. Dropping the old default branch also drops its loop, which flagged every matching item as deleting and reported each one. Whoever supplies the callback, probably the schedule adapter or its owner, needs a look to make sure that marking still happens. The holder's construction site has to pass the callback and the new formatter.

Tests should pin down several things. Tapping the delete icon invokes the supplied callback exactly once with the row's own timer. Secondary text shows the formatted date when singleDay is set and the everyday string when it is null and codeOfDays is everyday. An off, non-updating PHEV timer gets the off icon. getSelection reflects the right margin. ItemClickListener yields DisableTimer for a timer that is not off and EnableTimer for one that is.